When a page is inserted into or removed from a dock stack, the pages that shift slots are flagged as changed but keep their old layout until something else triggers a recompute. They should recompute at once, so the stack never shows stale positions.

In DockStack, inserting a page puts it at newIndex and loops over every page behind it, calling markChanged() on each page's algorithm. Removal does the same from pages.indexOf(three) to the end, before calling pages.remove(three). The comment on insertion says those pages "must recompute". markChanged() probably only flags the algorithm as dirty and leaves the work to a later pass. If nothing else runs that pass, the shifted pages keep stale slots. I will call algorithm.update() in both loops, so the recompute happens right where the order changes, instead of adding a separate refresh somewhere else.

The loop bounds stay as they are. Insertion starts at newIndex + 1, so the new page itself is not updated by this loop. Removal still runs before the page is taken out, so the removed page and every page that moves up get updated. As the comment notes, three must be in pages, or elementAt throws. I still need to check that update() is safe to call while the stack is changing, and that its own index lookup does not see an order half-way through a change. A test should insert a page in the middle of the stack and remove one from the middle. After each step, with no further trigger, every page behind the change point should already report its new slot.